When several feedback tickets get updates, only one notification appears at a time. Each new one replaces the previous, and tapping it can open the wrong ticket. Each ticket should get its own notification that opens that ticket's details, so users don't lose track of feedback that was answered.

Right now the service builds the content PendingIntent with `channel.getServiceId()` as the request code. It shows the notification through `NotificationUtil.showNotification` using that same service id. Both are constant for the channel, so every ticket shares one notification slot. Because the request code is shared, every ticket also shares one PendingIntent, which `FLAG_UPDATE_CURRENT` updates in place. The newest ticket therefore overwrites the previous notification and rewrites the extras of the earlier intent, such as `Jira.Issue.SUMMARY`.

To fix this, I'll make both identities depend on the ticket key. `NotificationManagerCompat.notify` accepts a tag plus an id. Using `String.valueOf(ticket.getKey())` as the tag keeps notifications apart while keeping the channel's service id, which is probably easier to cancel later than inventing numeric ids. The PendingIntent has no tag, so I'll use the key's `hashCode()` as its request code. Hash collisions are possible but unlikely. `String.valueOf` also protects against a null key. I should check whether `NotificationUtil.showNotification` did anything extra, such as a permission or channel check, that bypassing it would drop. A test should post two tickets and confirm two notifications exist, each with its own summary extra.